When IVA rates are reassigned, the log/result entries for both the reassignment itself and the "C£K" element-creation check are recorded against the bare "TAIVA" element. Entries for different tax codes cannot be told apart. Each entry should identify the specific IVA subcode being processed.

Right now the routine builds an element key from "IVA" plus the trimmed `s$subs` of the current `tabdsr` record and passes it to `£ritli`. For `£ritel`, though, it passes the constant "TAIVA" in two places: the "Riassegnazione aliquote IVA" entry, written with status "W" or "U" depending on `confirmFlag`, and the `C£K` creation check that calls `£rites()` and then tests indicator 35. Because the element is the same string on every iteration, entries for different subcodes collide and can't be traced back to the code they refer to.

I'll append `tabdsr.get().s$subs.s()` to "TAIVA" in both calls so each entry names its own subcode. Both spots need the same change, because the check probably has to look up the element written just before it. One question: the key uses `qTrim()` and `£ritel` wouldn't, so trailing blanks would stay in the element. That probably suits a fixed-width element field, but it still needs a look. A test should check that two different subcodes produce two distinct `£ritel` values.